In the disabled-location dialog's binding code, the value read from `location.getGift()` is stored in a local named `boolean1`. That name says nothing about what it holds, which makes it harder to follow the logic that sets the gift view's visibility. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

Right now `executeBindings` declares `boolean1` as false. It assigns it from `location.getGift()` only when `location` is non-null. It then uses the value twice: to choose which branch bit to OR into `dirtyFlags`, and to compute `locationGiftViewVISIBLEViewGONE` as VISIBLE or GONE. The name is the only problem. Its neighbours, `locationName` and `locationGiftViewVISIBLEViewGONE`, already follow the pattern of source object plus property, so `locationGift` fits that convention. I'm doing a plain rename rather than inlining `location.getGift()` at each use. Inlining would repeat the call and lose the false default that applies when `location` is null.

The rename has to cover the declaration, the assignment and both reads, so nothing is left pointing at the old name. The null-location case still gives false, and therefore GONE. I'm making the same kind of clarity rename in the ongoing-rental and card-item bindings. No behaviour changes, so the dialog should still show the gift view only when `gift` is true, and hide it when it is false or when `location` is null.